The static helper that both sticker editor activities expose is called `refreshStickers`. It does not refresh anything. It loops over the sticker layer and hides the controls on each sticker. Its callers and the doc comments on the listener classes describe it wrongly as resetting overlay state or scaling stickers. I want the helper renamed in both the landscape and portrait activities and the related comments corrected, so that anyone reading a click handler can tell what a tap actually does.

Right now `refreshStickers` in `Activity_Sticker_Land` is a static method. It walks `stickerLayer`'s children, skips any child that is not a `StickerView`, and hides the controls on each sticker that is. It depends on `onCreate` having already assigned the static layer. `onClick` calls it before the text, tattoo, man-sticker and save actions. The save path in particular relies on it so that handles are hidden before the layout is captured. The name suggests a redraw or reload, and the listener comments have drifted to match other guesses: `ClearStickersListener` mentions a "static stickerScale" and `PortHideOverlayListener` talks about resetting shared overlay state.

I am renaming the method to `hideStickerControls` and leaving its body alone. That avoids a wider rework, and the problem is only what the code says, not what it does. The method stays static and public, because the listener classes call it through the class name. For the same reason `Activity_Sticker_Port` needs the same rename, since `PortHideOverlayListener` calls it there. Every call site in `onClick` switches to the new name. The comment next to the `stickerLayer` assignment in `onCreate` changes too. I am rewriting both listener doc comments to say that they hide every sticker's controls and then the tint panel.

Behaviour does not change, so the existing constraint still applies: calling the method before `onCreate` runs will fail on a null layer. A useful test would add a `StickerView` and a plain view to the layer and call the method. The sticker's controls should end up hidden and the other child should be untouched. A second check is that save still happens after controls are hidden. I also need to search the project for any other caller of the old name before removing it.